Starting the application on Java 9 or later fails as soon as the jar loader is created. It assumes the system class loader is a URLClassLoader, which it no longer is. On those runtimes the loader should still build its class path: the application's own class path entries plus the extracted library jars. Otherwise the program cannot start on current Java releases.

JarLoader.create casts ClassLoader.getSystemClassLoader() to URLClassLoader. It uses that object twice: once to find the jar this class came from, in getResources, and once to get the existing URLs through getURLs(), which it then combines with the extra library URLs. Since Java 9 the system loader is an internal application class loader, so the cast throws ClassCastException before any of this runs. getResources only calls getResource, and every ClassLoader has that, so its parameter can widen to ClassLoader and the cast goes away.

getURLs() has no equivalent on a plain ClassLoader. The system loader's URLs come from the java.class.path property, so I rebuild the same list from it. I split the property on File.pathSeparator and turn each entry into a URL with new File(...).toURI().toURL(). This also works on Java 8, so I need no version check and can keep a single code path. toURL declares MalformedURLException, which should not arise for file URIs. If it ever does, the array would keep null entries, which is worth noting. Entries that are directories get a trailing slash from toURI when the directory exists, so the loader treats them as directories. A test should confirm that create works on a Java 9+ runtime and that the resulting loader's URLs start with the class path entries, followed by the extracted jars.